Account pages identify themselves and navigate to each other by bare integers such as 1, 4, 7 and 10, so the numbers are easy to mistype or collide. Page ids, and the extra keys in the login pages, should be named in one place so every page agrees on them.

Today PhoneLoginPage calls setId(10) in its constructor, and a comment there warns that the id is the key PageSupport stores the page under and must not clash. When a phone login leads to account selection, it hands the bean to support.getPage(7) and then posts changeToPage(7). The other pages do the same with their own literals: WoaLoginPage is 1, BFLoginPage is 3, PhoneValidationPage is 4, ResetPasswordPage is 8, RealNameAuthPage is 12. ActsetLoginPage compares getId() against 1, 2 and 3, and it reads extras under string keys. Nothing ties a page's own setId to the numbers its callers use, so one typo sends navigation to the wrong page without any error.

I am replacing each literal with a shared named constant, for example PAGE_ID_PHONE_LOGIN and PAGE_ID_CHOOSE_ACCOUNT. The values stay the same, so behaviour does not change. Renumbering is not part of this. Every page has to move over together, including RealNameAuthCancelPage, whose override of 16 still has to take effect after its parent sets 12. A test should check that each constant equals the old number and that no two constants share a value.